The detailed CSV export of exam results writes wrong point values in its per-question, per-group and total columns. The exported numbers should match the points the results screens show for each participant, so that spreadsheets built from the export can be trusted.

In KlausCsvExport, each point value comes from ResultCalculator (getPoints for a question, getPointsForGroup for a group, getTotalPoints for a participant). It is passed through PointsInterval.fromSeconds and then formatted into the CSV. The calculator probably already returns points in PointsInterval's internal unit, so the export should turn that internal value into a displayable number. fromSeconds does the reverse, so every exported number is scaled the wrong way. The fix is to call toSeconds at all three places. I am keeping the existing formatting and the Stuff.c quoting. I'm not rescaling by hand, because the conversion belongs to PointsInterval.

All three columns share the same mistake, so I fix them together. RawDataCsvExport and QualityCsvExport probably deserve a look for the same pattern. A test should run the export with names, groups and totals enabled. It should then check that each participant's row, found by last name, ends with that participant's total formatted the same way the UI shows it. It should also run the other writers to confirm they don't fail.